The past-reservation rating screen has two bugs. With only one rating type enabled, the wrong rating row shows, because each row is tied to the other rating's flag. Also, pressing submit with a required rating missing shows the "required field" toast, but the loading dialog stays on screen since nothing closes it. Each enabled rating should show its own row, and a failed validation should not leave a spinner stuck.

When the rating map is built, the "driver_rating" entry depends on showServiceRating and the "service_rating" entry depends on showDriverRating. The flags are swapped. With both flags on or both off it looks right, but with only one on, the other rating's row is rendered. Validation in the submit path does check showDriverRating against driver and showServiceRating against service. That means a user could be asked for a rating they cannot see. The fix is to pair each key with its own flag and keep the key strings as they are.

The loading problem comes from DialogUtils.showLoading(act), which runs before the validation check. On the toast path nothing dismisses it. The comment I'm adding says getActivityContext shows the loading dialog that RatingResponseHandler dismisses. That suggests the request path already gets a dialog there, so the explicit call is probably redundant, but I should confirm that in DialogUtils before relying on it. Moving showLoading into the else branch would probably stack a second dialog, so I'll remove it instead. Tests should cover three things: each single-flag case yields only the matching key; a missing required rating shows the toast and no loading dialog; a valid submit still shows and dismisses one.